When the gallery list request fails, for example while the device is offline, the HD wallpaper screen retries at once and keeps retrying with no pause, so every failure fires another request. The loop also goes on after the user leaves the screen, and a reply that arrives late still tries to fill a grid that no longer exists. Failed loads should retry at a calm pace, only while the screen is shown, and pending loads should stop when it goes away.

Right now loadData posts a form to the listImages endpoint with offset++, a pageSize of 10 and the version code. In the error callback it hides the progress bar, calls loadMoreFail and then calls loadData directly. With no connection, the next failure comes back almost at once, so this becomes a tight request loop. The subscription is never kept, so nothing cancels it when the fragment's view is destroyed, and the callbacks go on touching the adapter and progressBar. Each retry also bumps offset, which probably skips pages; I'm leaving that alone here, but it needs a look later.

I'll keep the returned Disposable in a field, loading, and dispose it in onDestroyView, since that is when the grid goes away. I'll keep onDestroy out of it because the view dies first. The retry goes through itemList.postDelayed with 3000 ms and checks isAdded before calling loadData. A cleaner fix would be Rx retryWhen with a backoff, but posting on the list keeps the change small and ties it to the view. A retry already posted can still fire after the view is gone while the fragment is still added, so it is worth a test: fail a request, destroy the view, and check that no callback touches the old views. VideoFragment has the same loop and needs the same fix.